On the save-complete screen shown after a widget is saved, the "Done" button does not reliably return the user to the screen the save started from. Tapping Done should go back to that origin screen, "home" in the usual flow, so the user ends up where they began rather than somewhere else or nowhere.

The save-complete screen receives SaveCompleteParams with a type, an origin such as "home", and the saved resources. It already shows the result and has a "View" action that navigates to "my_widget", and the test covers that path. Done is the other exit, and it should honour the origin carried in the route data. Done should return to the screen named by origin, not just drop the top entry off the back stack. That keeps it correct when other entries sit between the origin and this screen. An edge case to keep in mind is an origin that is not on the back stack, which probably needs a sensible fallback. The screen code handling Done, and possibly its navigation helpers, still needs a look.

For the test, I extend the existing scenario instead of building a second setup. After View lands on "my_widget", I pop back to the save-complete screen and wait until "Done" appears. Then I invoke Done's click action and wait until the current destination's route is "home". I rename the test so it reflects this third check.